The service info activity no longer builds against the shared navigation host. The host's parameters were renamed: it now takes the hosting activity, plus root arguments for service id, system service name, source and configuration item id, under new names. The activity still calls it with the old argument names. It needs to compile again and keep opening the same start screen (Category, NewRequest, ServiceInfo or NewKppCreateRequest) for each case. Each case should receive exactly the values it gets today, so deep links into service requests keep working.

Today the activity chooses one of six NavHost calls. If needOpenCategory is set, it opens Category. If service is null, it opens NewRequest or ServiceInfo depending on needToCreateNewRequest. Otherwise it opens NewKppCreateRequest for isKpp() services, ServiceInfo for services with hasImportantDescription(), and NewRequest for the rest. Every call passes the activity as `context` and the ids as `serviceId`, `systemServiceName`, `source` and `configurationItemId`. The shared NavHost now declares `activity`, `serviceIdRootArg`, `systemServiceNameRootArg`, `sourceRootArg` and `configurationItemIdRootArg` instead. Named arguments that no longer match the signature simply fail to compile. The services fragment is being moved to the same names (`navController`, `onScreenLoaded`, the `*RootArg` set), so this activity is the remaining caller to align.

I'm keeping named arguments rather than switching to positional ones. The host has many optional parameters with defaults, and each branch passes a different subset. Positional calls would force filler values and make it easy to shift an id into the wrong slot. So the fix is a pure rename at each call site. The subsets must stay exactly as they are. Category gets focusedServiceId, the service id and the configuration item id, and no name or source. Both NewRequest branches get no source. The null-service NewRequest branch is the only one of them that also gets the system service name. I must not pass extra values "for completeness". In the host, the Category, ServiceInfo and NewRequest routes read the service id from its mutable copy of the root id, while NewKppCreateRequest reads serviceIdRootArg directly. Adding or dropping an argument could change what those screens load.

On the `activity` parameter: the host imports FragmentActivity, so `this@ServiceInfoActivityNew` has to satisfy that type. It is probably a FragmentActivity subclass through its Hilt base, but I still need to check that. The activity passes no onScreenLoaded and relies on the host's empty default, and that does not change. The other callers of NavHost in the project also need a look, to confirm none still uses the old names.

The first check is that the project compiles. Beyond that, a test should launch the activity with each combination of needOpenCategory, needToCreateNewRequest and service state. That covers a null service, a KPP service, one with an important description, and a plain one. The test should assert the expected start destination, and that the service id and configuration item id reach the screen unchanged.